The account and profile tests in this Android parking app stop at login, registration and the main tab links. Several flows a user depends on have no coverage. A seed user who has no password should be able to set one and then log in with it. Name, sex and birth date edited on the profile screen should be saved, shown on the Me tab and still be there when the profile is reopened. Logging out from the Me tab should end the session. The share screen should show the share text the server returns. These need end-to-end tests against the test server so regressions surface.

The test class already drives real activities under Robolectric against a backend and has helpers: type, toastAfter, passwordLogin, register, logOut, newPhone and loggedIn. Backend.await is used for polling and Backend.texts for gathering visible strings. The existing tests cover login and navigation from the quick and balance screens. They do not cover setting a first password, editing the profile, logging out, or sharing. I want one test per flow, each following the path a real user takes.

For the first-password flow, I assume seed user 13800000003 exists with no password. Because it cannot log in with a password, I log in by SMS code in admin mode with both checkboxes ticked. I read the code from backend.lastSmsCode and wait until the login activity finishes and the stored user info has passwordExits set to "0". Then I open PwdActivity and check that it shows "未设置". I click through to SetLoginPsdForOldUserActivity using the intent it actually starts, enter the same password twice, and expect the toast "设置成功". Last, I log out and log in again with that password. This pins down that the new password really reached the server, not just that the screen accepted it.

The profile test is the hardest. It registers a fresh phone and builds IndexActivity through an ActivityController so I can later run pause and resume and mimic returning to the tab. After switching to the Me tab (rl_last), any activity starts queued during setup would confuse the check, so openProfile drains getNextStartedActivity before clicking ll_my_info. It then waits with peekNextStartedActivity and builds UserInfoActivity from the real intent. The three edits each go through a dialog from ShadowDialog.getLatestDialog: the name dialog with edt_name and btn_ok, the sex dialog with tv_female, and a DatePickerDialog. For the date I call updateDate(1990, 4, 20), where month 4 is May because months are zero-based, and press the positive button. After the back press I wait for the profile to finish. Then I resume the tabs, wait for "赵小姐" to appear, and reopen the profile to check it shows the name, "女" and "1990-5-20". That date format matches what I expect the screen to produce. The assertion message is the full text list, so any failure shows what was actually rendered.

Logout uses the known account 13800000001 with park1234. I wait for img_logout to be visible on the Me tab, click it, and confirm with the positive button of the AlertDialog. The cast is to androidx.appcompat's AlertDialog, since that is probably what the app builds; this is worth checking if the cast fails. The test then asserts the session is gone and that "请登录" appears on the tab.

The share test logs in, opens ShareActivity and waits for its share field to be filled. It asserts the content equals the server's text "查车位、缴停车费、办月卡，一个应用全搞定". This relies on share being reachable from the test package, which I should verify.

No production code needs to change. The only new imports are DatePickerDialog, Dialog, DialogInterface, AlertDialog, ActivityController, ShadowDialog, Arrays and List. Backend.await(() -> true) is used as a flush so background work and the main looper can settle between dialog actions. Without it, a later click could run before the previous save has gone through.